The institution list screen calls the view model's school loader with named arguments that no longer match its parameters: `showLoading`, `level`, `schoolName`, `provinceCode` and `schoolFeature`. The same drift affects other screens that use the news, evaluation and smart-fill view models, and the project does not build. The screen should call the loader under its current parameter names. Every filter (area, level, name label, feature), the first-page versus next-page flag, and the school type must still reach the query exactly as before. Pull-to-refresh, retry, filter changes, first load and paging should behave as they do today.

Today `InstitutionFirstFragment` calls `mViewModel.loadSchools` from eight places. These are the swipe-refresh listener, the load-sir retry callback, the four filter popups' `onSelected` handlers, the initial load, and `loadMoreSchools`. Each call except the initial load passes `showLoading`, `type`, `level`, `schoolName`, `provinceCode` and `schoolFeature` by name. The first-page calls use `showLoading = true` and paging uses `false`. The view model's loader now takes `isRefresh`, `category`, `schoolType`, `schoolProvince` and `doubleFirstclass`, so every one of these named calls fails to resolve.

Because the old call sites use named arguments, the meaning of each value is fixed by the parameter it binds to. I have to map them carefully. `showLoading` becomes `isRefresh` with the same boolean: true for refresh, retry, first load and every filter change, false only in `loadMoreSchools`. `levelCode` goes to `category`, `areaCode` to `schoolProvince`, and `featureCode` to `doubleFirstclass`. `nameKeyword` goes to `schoolType`. As the nearby comment notes, `nameKeyword` holds the label text the user picked, not a code, and I keep that exactly as it is. The job is to point each existing value at its counterpart, not to change what the filters send.

I could switch to positional arguments or add an overload with the old names in the view model. Positional calls would hide the mapping and make the next rename riskier, since five string parameters in a row are easy to swap silently. An overload would keep two vocabularies alive. Updating the named arguments at each call site keeps the binding explicit and matches what the other screens need. The same repeated argument list could be pulled into one helper, but that is a separate refactor, so I only rename here.

Some things stay as they are. The swipe-refresh handler still sets `isRefreshing = false` right after issuing the request, without waiting for it to finish. The load-sir callback still calls `loadsir.showLoading()` before reloading and still depends on `loadsir` being assigned before any retry fires. The first load still passes only `type` and leaves the filter parameters at their defaults. Those defaults need a quick check under the new names, to confirm they still mean "unfiltered" as the comment above that call claims.

The rename reaches beyond this file. The news screens move from `loadNewsData` and `loadNewsTitles` to `getNewsData(isRefresh, …)` and `getNewsTitleData`. The evaluation screens now call `getDiscList`, `getMBITResult`, `getMBITBack`, `setHollandResult`, `getHollandBack` and `getDISCAnswer`. The filter fragments pass `typeString` to `loadFilterTypes`. Observers read `filterData`, `schoolList`, `schoolSearchResult`, `majorSecond` and `majorSecondByCode` as properties rather than getter calls. A comment in the DISC answer screen names the loader, so it needs the new name too. The news list comments still say `showLoading = false`, so they probably need rewording to `isRefresh`. The other callers still need a look once everything compiles.

A test here should pin down the mapping, not just that the code compiles. On each filter selection, `loadSchools` should receive the current area, level, name label and feature values in `schoolProvince`, `category`, `schoolType` and `doubleFirstclass` respectively, along with `isRefresh = true`. Refresh and retry should send the same full set. `loadMoreSchools` should send the same filters with `isRefresh = false`. The first load should send only `type` with `isRefresh = true`. Tests should also confirm that choosing a second filter keeps the first one in the query.